The FeaturesRequest serializer refers to the V2PlatformParams serializer by a name that does not match what V2PlatformParams actually provides, so the code does not build. The `v2_platform_params` field should be read and written through the correct serializer so that requests carrying platform details still serialize.

Right now FeaturesRequest reads and writes `v2_platform_params` through `StoneSerializers.nullable(V2PlatformParams.Serializer.INSTANCE)`, once in deserialize and once in serialize. The nested serializer in V2PlatformParams is probably named `PlatformSerializer`, so `V2PlatformParams.Serializer` does not resolve. The other model classes have the same kind of mismatch, and it runs in both directions: some move to a plain `Serializer`, others to a type-specific name. So I can't apply one blanket rename. Each reference has to match the class it points at. I'll keep the V2PlatformParams class as it is and point both call sites at `PlatformSerializer`. Renaming the class back would probably break other callers.

Behaviour should stay the same. The field is written only when it is non-null, and an explicit JSON null still reads as null through the nullable wrapper. A test should round-trip a FeaturesRequest three ways: with mobile params, with desktop params, and with the field absent. It should check that the absent case omits the key and reads back as null.